Editing stereotypes on an inscription in the stereotype table does not stick where it should. Inscriptions keep their stereotypes in "eventStereotypes", but edits are saved into "stereotypes". Edits to an inscription should be written back to the attribute they were read from.

The write-back method in StereotypeTableModel joins the list with ", " and always stores it in the "stereotypes" attribute. It reads the old value from that same attribute before notifying each StereotypeTableListener with it for undo. The method comment names only the "stereotypes" attribute. For an inscription, the values probably come from "eventStereotypes", so an edit writes to the wrong attribute. The undo listener also receives the wrong old string. The reading side still needs a look to confirm it uses "eventStereotypes" for inscriptions.

I'll choose the attribute name once, from element.getLocalName(): "eventStereotypes" when it is "inscription", "stereotypes" otherwise. Both the old-value read and the write will use that name. That keeps undo consistent, and other element kinds are unaffected. A test should edit an inscription row and check three things: "eventStereotypes" holds the joined string, "stereotypes" is untouched, and listeners receive the previous "eventStereotypes" value.